The WeChat pay callback activity depends on magic values. It looks up the waiting Flutter call with a hard-coded "payByWeChat" string, which can silently drift from the key the delegate stores it under. It also compares the response's errCode against raw 0, -1 and -2. I want these tied to named definitions so that pay results keep reaching Flutter and the intent of each branch is readable. Behaviour should not change.

Right now handleResult pops the pending MethodChannel.Result from FlutterNativeDelegate's result cache using the literal "payByWeChat". If whoever stores the callback ever spells the key differently, popCallback returns null, and the outcome is quietly discarded, exactly as the comment describes. Referencing FlutterNativeDelegate.CACHE_KEY_PAY_BY_WE_CHAT keeps both sides on one definition. I still need to confirm that constant exists on the Kotlin side and is reachable from Java as a static field, which means const val in the companion or @JvmField. Its value must stay "payByWeChat", and the code that stores the callback should use it too.

For the response codes, the SDK's BaseResp.ErrCode already names them: ERR_OK, ERR_USER_CANCEL and ERR_COMM. The existing comments list -1 as error and -2 as user cancel, and these names line up with those codes, so the branches keep the same meaning and messages. Any other code still falls into the else branch. While here, I'm dropping the redundant msg.toString() in the success log, since string concatenation already handles it. A test should check that a successful response still delivers a map with "result" to the cached callback stored under the same key.